In the "digis" flavour, the drawer entry for shopping centres (module 30) lists centres such as Harbour Centre, but nothing yet checks that picking one shows that centre's own stores. The centre screen should open with only the stores that belong to it, for example Fjord Sports and Harbour Books, and leave out stores elsewhere such as City Pharmacy. The flow needs to be pinned down so it cannot quietly break, or start listing the wrong stores.

The flavour tests already drive the home screen through the navigation drawer. They take the NavigationDrawerAdapter from the drawer's ExpandableListView, map a module id to a group and child position with getGroupChildPositonFromModule, and click the child view that comes back. After that they wait on the test server until the fragment shows the expected text. I can follow the same pattern for module 30. I start the home screen with startHome("digis", null), open the centres row, wait until "Harbour Centre" shows in the shown fragment, and tap it with clickRow. Tapping the row starts an activity, and I expect it to be SubStoreListActivity. So I build that activity with Robolectric from shadowOf(home).getNextStartedActivity() and set it up. That needs the SubStoreListActivity import.

The data loads asynchronously, so the waits on the server have to stay. I wait for "Fjord Sports" to appear in the centre's content_frag before I assert anything. Then I check that "Harbour Books" shows as well, which proves the list holds more than one store. Checking that "City Pharmacy" is absent shows the list is filtered by centre and is not the whole store list. The test server probably needs fixtures that tie these stores to Harbour Centre and keep City Pharmacy outside it. That still needs a look, and seeding the data may belong among the other files that change.